Tapping a link in the app crashes it when no installed app can open that kind of link, which happens on stripped-down devices or with unusual links. Opening links should fail quietly instead, so the user simply stays in the app.

In MainActivity, the observer on landingNavigationViewModel.webPage takes the URL out of the event and calls startActivity with an ACTION_VIEW intent straight away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainNavigator's openUrl does the same with setDataAndType, and a MIME type makes a handler less likely to exist, so it needs the same fix. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException.

I could check resolveActivity beforehand instead. But that check is affected by package-visibility rules on newer Android versions, and it still leaves a gap between checking and starting. Catching the exception is simpler and covers both problems. For now the failure is silent, and a comment explains why. A test should start the intent where no activity can handle it and check that nothing crashes. When a handler exists, the link should still open exactly as it does now.